The background task in the player package that walks a list of selected voice records is named and typed around deletion: its class, its list and index fields, its listener type and its async helper. It should be presented as a playlist walker instead, with DeleteAction and its confirm listener still building it, passing it along and starting it on confirmation.

Today DeleteAction builds a DeleteTask from the selected records before showing the two-button dialog, and hands it to DeleteConfirmListener, which holds it as a DeleteTask field and runs it only when the user confirms. Inside, the task copies the caller's list, casts the listener given to setCallback to DeleteListener, uses a DeleteTaskHelper as its AsyncCallbackRunner, and in run() passes each record, in list order, to RecordVoiceManager's deleteRecord. I am moving that class to PlaylistPlayer and renaming its fields to playlist and playIndex and its local record count to queueSize. The listener type becomes a new PlaylistCallback with onComplete, and the helper becomes a new PlaylistHandler that holds the player. This is a straight rename, not a wrapper kept beside the old class, so every caller has to switch types.

Here that means the import and the local variable in DeleteAction, plus the field and constructor in DeleteConfirmListener. Whatever calls setCallback must now pass a PlaylistCallback, or the cast throws ClassCastException. I still need to find those call sites and any remaining uses of DeleteListener or DeleteTaskHelper. run() still calls deleteRecord, so records are still deleted. The comment inside run() still speaks of deleting, and the class name now suggests playback; both need a look. Tests should pin down three things: records are deleted in list order, an empty list goes straight to the handler start, and later changes to the caller's list do not affect a run.